The view binding classes for the new-password screen and several other layouts look up their views through `R.id_2` and not the standard `R.id` resource class. These references should use the normal `R.id` view IDs, so that the bindings compile against the project's resources and each lookup finds the view declared in its layout.

In the new-password binding, `bind` sets `id` before each `findChildViewById` call, so a `break missingId` reports the first view that is missing. All five lookups read from `R.id_2`: `code_confirmation_view_from_new_password`, `confirmation_reset_pass_button`, `new_pass_edit_text`, `progress_bar` and `repeat_pass_edit_text`. The nested class name `id_2` is unclear, and `id` is the standard place for view IDs. The new `ViewHolderFooter` already resolves `progress_bar` through `R.id`. Mixing the two means the bindings and the hand-written code may not agree on an ID.

I only switch the class reference to `R.id` and keep the `missingId` structure and the order of lookups the same, so the error still names the right view. I don't rewrite the bindings. The same switch has to happen in every other binding, including the cross-package `com.talnotec.sixtyfirststreet.R` references and the `sViewsWithIds` tables in the data-binding impls. A test should inflate each layout and bind it without a missing-view error, and should check that a layout missing one child reports that child's resource name.